The developer settings for extra request-info params and extra HTTP headers fill their edit fields through a needless conversion of the stored JSON value. The fields should show the JSON text exactly as the config holds it, null staying null, so what the developer edits matches what is saved. The request-info params screen needs the same cleanup.

Right now both preference setups read a value from ConfigInterProc.get(), either requestInfoExtraParamsJson or extraHttpHeadersJson, and pass it through a null-safe toString() before calling setText. That conversion only makes sense if the getter returns a parsed object. The getters now probably hand back the stored text as a nullable String, which would make toString() redundant. Worse, if any getter still returns a parsed object, the field would show a re-serialized form that may differ from the stored text. I want to confirm the getters' types before removing the call.

The fix is to pass the value straight to setText, and to the text property in the request-info params settings class. A null value still reaches the field as null, as it does today through the safe call. The change listeners and the empty-value handling stay as they are. A test should check that the edit field shows the stored text unchanged, and that a null config value leaves the field empty.